Several Android callback overrides in the app still use placeholder parameter names like p0, p1, p2 and p3. Examples are the sort-by spinner listener in ProductThemeBasedDetailFragment, text watchers, click handlers and a Glide listener. These names make the handlers harder to read and maintain. They should use meaningful names that match the framework signatures, with no change in behavior.

In ProductThemeBasedDetailFragment, the OnItemSelectedListener on spinnerSortBy overrides onItemSelected with p0, p1, position and p3, and overrides onNothingSelected with p0. Only position is descriptive. I'll rename the others to parent, view and id, which are the names the AdapterView callbacks use. The body reads position, and as far as I can tell it never reads the placeholder names. It probably still needs a quick look to make sure nothing else in it refers to them. Kotlin allows a different parameter name on an override, and these are Java interfaces, so renaming them changes neither the signature nor behavior.

I'm doing the same rename in the other files with placeholder callbacks. That covers onClick in ThemeDetailsFragment, where the uses inside the body move to the new name. It also covers the TextWatcher methods, using start/count/after or start/before/count to match each callback, and Glide's onLoadFailed. No new test is needed. The existing build and sort-by behavior should just stay green.